Pausing the game has two faults. Calling setPaused(true) while the game is already paused or resuming resumes it instead of being ignored. Also, a resume that lands just as the game thread is stopping for the pause can leave the game stuck, with no thread running. Repeated pauses should be harmless, and a resume should always bring the game back.

Today setPaused treats every call that does not qualify as a pause as a resume. So a second setPaused(true) while state is 4 falls into the else branch and moves state to 5, unpausing the game. The doc comment even says so. I want only an explicit false to resume, and a redundant true to do nothing. Separately, state and thread are plain fields that the caller's thread and the game thread both read and write. I am making both volatile so each side sees the other's writes.

The harder case is in the run loop. On state 4 it clears thread and returns. A resume probably starts a new thread only when thread is null. If the resume arrives after the loop has read 4 but before thread is cleared, it finds the thread still set and starts nothing. The loop then exits and the game sits in state 5 with no thread. Rather than adding locking, after clearing thread I re-read state. If it is no longer 4, I put the current thread back and keep looping, so case 5 runs. I still need to check how the resume path decides whether to start a thread and make sure it agrees with this. Tests should pin two things: a double setPaused(true) leaves state at 4, and rapid pause/resume cycles always end with the game running again.